The live tests each reset the app's singletons to their own Robolectric application through a helper that lives with the live-test support code. Other test suites need the same fresh-process setup, so it should be shared from one place usable by any test, not only the live ones.

Right now LiveTestSupport.useThisTestsApplication takes RuntimeEnvironment's application and clears ScreenRecorderApp's static instance by reflection. It then invokes the private ScreenRecorderApp.init with that application, calls AppContext.init, and clears the static instance of XRecorderDbHelper. This is needed because init keeps the first application of a process, while one JVM runs many tests, each with its own application. The logic is about the application package, not about live streaming, so I'm moving it to a FreshApp.install helper in the application test package, where other tests can reach it too. LiveTestSupport then keeps only the microphone, thread-waiting, capture grant and Play services pieces, and its doc comment drops the mention of singletons.

Every live test's setUp switches to FreshApp.install. LiveRtmpLiveTest and LiveYouTubeTest still call LiveTestSupport.realTimeMicrophone, so LiveYouTubeTest keeps that import. LiveScreensTest and LiveRtmpServersTest only used the reset, so they drop the import entirely. FreshApp.install should reset exactly the same singletons as before, in the same order. Tests that run one after another should each see their own application and a fresh database helper.